When the cloud virus scan fails partway, the timeout still treats the scan as running and fires later, as though the scan had never ended. An error should end the cloud scan just as a finish does, so the timeout does not act on a scan that has already fallen back to the local scan.

In VirusScanCloudScanJob.execute, a Ref.BooleanRef called cancelFlag tells the 13-second timeout whether the cloud scan has ended. Today only onScanFinished sets it. The onScanError callback closes the events channel and launches cloudScanClient.cancelScan() on the fragment's lifecycleScope, and the local scan then runs in its place. The flag stays false on that path, so when the timeout elapses it probably takes its timeout action even though the scan has already ended. That could mean a second fallback or a stray progress update.

The fix is to set cancelFlag.element = true in onScanError before events.close(), which mirrors what onScanFinished does. I am reusing the existing flag rather than adding a separate error flag or cancelling the timeout job, because the timeout already checks this one flag. The comment on the flag needs to say that either callback sets it. A test should raise onScanError, advance past the timeout, and check that the timeout does nothing further.